Across the app's view-binding code, results of findViewById are still explicitly cast to TextView, ImageView, SeekBar and similar types. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. We want them gone everywhere, with no change in behaviour.

In UserTitleFragment's view-holder setup, titleNameText, levelView and chooseButton are assigned through explicit casts to TextView and UserTitleLevelView, while the neighbouring fields use findViewById with no cast. Because findViewById returns a generic type inferred from the assignment target, these casts only add clutter. The same pattern appears in the video player activity and in many adapters and holders, so I am removing it across the codebase in one pass instead of suppressing the warning.

Dropping a cast moves no check and changes no behaviour. The inferred type still comes from the field's declared type, and a wrong view id still fails with a ClassCastException at runtime, exactly as before. I need to confirm that every field keeps its specific declared type. If a field were declared as plain View, inference would pick View and later calls such as setText would stop compiling. So a clean build is the real test, and the listener wiring that follows should stay untouched.